OneKeyUtil no longer compiles against the current AppConstants and OperatorInfo APIs. The operator lookup and the report-listener registration have been renamed there. The utility needs to keep returning the operator and wiring up the reporter callback as before, so that one-key features keep working.

Right now OneKeyUtil asks OperatorInfo.getOperatorType(context) for the carrier and returns it. In two places it wraps the reporter in a ReportListener and stores it in AppConstants.reportListener. The other classes have been updated: the operator accessor is now OperatorInfo.getOperator, and the listener slot on AppConstants is now payLogic. So these references point at members that probably no longer exist. The fix is to swap in the new names and change nothing else. Setting bindCallback, the try/catch that prints the stack trace, and returning the operator value all stay the same. I don't want to add adapters or keep aliases for the old names, because the rest of the project has moved to the new ones.

The name payLogic is unclear for something that holds a ReportListener. I still need to check that it is typed to accept ReportListener, and that getOperator returns the same type getOperatorType did, so the function's return type stays correct. A useful test checks that after registration, AppConstants.payLogic holds the listener wrapping the given reporter, and that the operator call returns the expected value for a context.